MasterObjectListFragmentArgs.fromBundle checks for the required "entity" argument through an unclear helper that belongs to an unrelated library. The argument parsing should state its check directly, so that it reads plainly and stops depending on another library's internal class.

Right now fromBundle hands its presence check to Migration_15_16$$ExternalSyntheticOutline0.m, passing the args class, the bundle and the key "entity". That helper has an unclear name, sits in an androidx.work package, and has nothing to do with navigation arguments. From the call I take it that it probably sets the bundle's class loader and then asks whether the key is present. I want to write those two steps inline: bundle.setClassLoader(MasterObjectListFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("entity"). Once that is done, the import can go.

The rest of the method stays as it is. A missing "entity" key still throws, and so does a null string, which keeps getEntity from ever returning null on an instance built through fromBundle. I'm also setting the class loader before the check, so later reads use this class's loader. Other Args and Directions classes rely on similar helpers, and they get the same inline treatment. A test should cover three cases: a valid entity, a missing key, and a null value.